Several projectile entity type declarations do not reliably compile. Each chains builder calls (sizing, an optional extra builder step, then the "cartaddon:" id) directly onto the generic createEntityType result from WyRegistry or CartRegistry, and the compiler does not settle the entity type each builder should produce. The field's declared EntityType then may not match the supplier's result. Every affected declaration should produce exactly the EntityType its field names, without changing any registration name, size or id, so the mod builds cleanly.

Each field passes registerEntityType a supplier that calls createEntityType with a constructor reference and then immediately chains func_220321_a, sometimes func_220320_c, and finally func_206830_a. Java infers a generic method's type argument from its target type. Here the call is only the receiver of a chained method, so it has no target type. With only a constructor reference to go on, the compiler probably cannot pin the type argument to the concrete projectile, for example OshizumariaProjectile. The builder then likely ends up typed to a broader entity type, or is rejected outright, and the resulting EntityType does not line up with RegistryObject<EntityType<OshizumariaProjectile>>.

The simplest fix is an explicit type witness on each call, such as WyRegistry.<OshizumariaProjectile>createEntityType(...) or CartRegistry.<MarianetteProjectile>createEntityType(...). I could instead split each supplier into a typed local builder variable, but that turns these one-line declarations into blocks across many files. Changing the signatures of the registry helpers probably isn't in my control for WyRegistry anyway. The witness keeps the call, the size, the id string and the registering class for each entry exactly as they are.

The same pattern appears in SusuProjectiles, NewSupaProjectiles, AxeProjectiles, LunarianProjectiles and probably other projectile holders, so I am applying it there too. A few entries keep the unwitnessed call: SOOT_CLOUD, YASOTAKERU, OMORI_KARYUDON and OMORI_VISUAL. Those still need a look to confirm they compile. The real check is a clean build. A registry test should then confirm that each id, such as "cartaddon:silk_shot", resolves to an EntityType of the expected class with the declared dimensions.